The organization picker has two selection bugs. When the selection is already at the limit, checking a person who is already selected wrongly shows the over-limit toast and unchecks them. Invert-selection in chat mode also lets a non-manager select executives, skipping the executive restriction. Already-selected people should stay selected at the cap, and invert-selection should skip executives for non-managers with the usual explanatory message.

In the row-click handler the cap test is just `selectedNumbers.size() == numberLimit`, evaluated before adding. So when the list is full and the tapped person's `fgonghao` is already in `selectedNumbers`, the row is unchecked and the limit toast appears, even though the count would not grow. I'll add `!selectedNumbers.contains(fgonghao)` to that condition so only genuinely new entries are blocked. I still need to check that the else path, probably through `addSelection`, does not add a duplicate for someone already selected.

`invertSelection` has no cap check and no executive check; its comment says so. The cap is left alone and stays enforced when tv_select is pressed. For executives, I'll add a branch after the existing `att_add_tb_spr` repeat check. When `isChatMode` is on, `prefs` `isManager` is false and the row's `getFgaoguan()` equals "1", the row is left unchecked and `MessageHelper` shows "当前版本不支持与高管直接会话功能，请从电脑端进行操作". That branch then no longer calls `addSelection`, and I'll drop "or executive" from the comment. Tests should cover tapping an already-selected person at the cap, and inverting in chat mode as a non-manager and as a manager, with executives in the list.